The test classes each reach into the stub backend's state through long JSON chains to read the seeded driver or an order. Some tests repeat the chain inline, and a few classes keep private copies of helpers for it. That is noisy and easy to get wrong. The tests should read the backend state in one consistent, short way.

In AuthTest, two assertions spell out backend.state().getAsJsonArray("drivers").get(0).getAsJsonObject() by hand. One reads the driver's fcm_token_android after login. The other checks the password after the new-password flow. MoreTest has a private driver() doing the same thing, and OrdersTest has its own private order(id) and details(orderId). RulesTest indexes orders directly by position, for example get(1) for order 2 and get(9) for order 10. The fix is to put driver(), order(id) and details(orderId) once in AppTestBase, drop the private copies, and route every test through them. For AuthTest, that means the two inline chains become driver() calls.

One edge case matters. The shared driver() returns the seeded driver object, so a missing key shows up the same way as before. MoreTest's await on the new push token should therefore check has("fcm_token_android") before reading it, because the token may not be stored yet. In AuthTest the token read comes right after login and is expected to exist. Test behaviour should not change.